Calls to getSharedPreferences("appPreference", …) pass a bare 0 as the mode in AppUtils and PreferenceStore. That hides the intent and trips readability and lint checks. Each call should name the mode explicitly, keep the same private-file behaviour, and read the same way across the codebase.

In AppUtils, both the download-queueing path and isDownloadInProgress open the "appPreference" file with a literal 0 for the mode. PreferenceStore does the same in clearPreferences, loadPreferences and savePreferences. The literal works only because Context.MODE_PRIVATE is defined as 0. A reader has to know that to see the file is app-private, and a typo in that number would go unnoticed. Replacing the literal with the named constant makes the mode self-documenting. Storage, keys and values are all unchanged, so stored data stays compatible.

I won't wrap the file name and mode in a shared helper for now. That is a bigger refactor, and this task only needs the intent stated at each call. I still need to search the rest of the project for other getSharedPreferences calls that pass numeric modes and fix them too. Since nothing changes at runtime, a test only needs to confirm that preferences still round-trip through savePreferences and loadPreferences.